The app builds its web-service request URLs from hard-coded base addresses and operation names. These are scattered across screens, and the hosts and service paths don't even agree with each other. The map tab's map-data request should use one shared service location and operation name, like the rest of the app.

In the map tab fragment, the bounds request builds its URL inline with String.format. It passes a literal base address ending in "1.4/" and the literal "mapdata" segment, then seLat, nwLng, nwLat and seLng, in the south, west, north, east order the service expects. The other screens each carry their own copy of a base address, and those copies point at different hosts and service names. Nothing ties them together, so changing the environment means editing every call site. I'll route this call through GhgConstants.URL.ServiceUrl and a GetMapData entry in GhgConstants.ServiceOperations. That keeps the same format string and argument order, and it matches what the other activities are switching to. It also needs an import of GhgConstants.

The base probably still ends in a slash, so the "%s/%s" format may keep producing a doubled slash as before. That is worth checking against the server. A test should confirm that the map-data URL has the configured base, the operation segment, and the four coordinates in south, west, north, east order.